ChainedCharBuffer loses track of its length in several places. After target() takes over already filled chunks, length() still reports zero. increaseLength() puts all of the growth on the tail chunk, so growth that spans a chunk boundary leaves the per-chunk lengths wrong. Chunk sizes above 32768 are rejected, or mapped wrongly when assertions are off, even though they are valid powers of two. The copy constructor sets each copied chunk's length by hand instead of through the chunk itself. The buffer's total and per-chunk lengths should always agree, and large power-of-two chunk sizes should work.

The class keeps a total, m_count, next to a chain of UnsyncCharBuffer chunks, and each chunk has its own length. Several methods let these drift apart. target() calls release(), which per its comment resets m_count, and then adds the new chunks. It never adds up their lengths, so a buffer built from filled chunks reports a length of zero, and the next append lands at the wrong place. The fix is to sum each chunk's length() into m_count after addAll. Because release() has just zeroed m_count, plain addition gives the right total, and an empty collection correctly leaves it at zero.

increaseLength() calls ensureCapacity(m_count + length) and then last().increaseLength(length). That is only right when the growth fits in the tail chunk. If ensureCapacity has to add chunks, or the current tail is only partly full, all of the growth goes onto one chunk. That chunk can end up longer than m_bufferSize, and the chunks in between stay short. setLength already spreads a length over the chain: each chunk gets the clamped part of the length that falls in its slot. So increaseLength should simply call setLength(m_count + length). Before I rely on this, I still need to check that setLength makes sure the chunks exist for a length that grows, probably through ensureCapacity. The negative-length guard stays in place.

ChunkFinder tries exponents 0 through 15, so the largest size it accepts is 32768. A chunk size of 65536 leaves shift at -1. The assert catches that, but with assertions off, charAt maps positions to the wrong chunk. The shift is an int, so I raise the limit to exponents below 31, which covers sizes up to 2^30. I could drop the upper bound altogether, but then the doubling of power would overflow. A cap tied to int range is the simple choice. The comments that mention 32768 need updating to the new limit.

In the copy constructor, each copied chunk currently gets its length by a direct write to copy.m_count. I would rather give the copy its length through append(buffer) on the wrapped copy. That way the chunk type returned by acquireCharBuffer, possibly a subclass, updates its own state through its normal API. This probably assumes acquireCharBuffer returns a chunk whose length starts at zero over the copied storage, and I should confirm that. m_count is still copied from otherBuffer.

The tests should cover three things. First, a 65536-sized chunk buffer holding 65542 characters returns the right char at index 65541. Second, target() over chunks "hell", "o wo" and "rld" reports length 11, and a later append gives "hello world!". Third, a 16-sized buffer holding 10 characters reports 20 after increaseLength(10).